The time widget crashes when the user's chosen background image can't be loaded, for example because the file at the saved path was deleted or can't be decoded. The crash takes down the widget update. Instead, the widget should still render, just without the custom image background, whenever that image is unavailable.

In the branch that draws a custom background, WidgetTimeViewUtils calls WidgetWeekViewUtils.getBitmapFromPath with the saved imagePath and force-unwraps the result with !!. It then scales the bitmap to a third of its width and height, rounds the corners via getRoundedCornerBitmap, and sets it on iv_time with the background alpha. The helper's nullable return probably means it yields null when the file is missing or unreadable, and the !! turns that into a NullPointerException during the widget update.

I'll keep the result nullable and run the scaling, rounding and both RemoteViews calls only when a bitmap comes back. If it is null, iv_time is simply left unset, which is better than failing the whole update. The !! on widgetSettingBean?.imagePath stays as it is; I'm only addressing the decode result here. A test should point imagePath at a nonexistent or corrupt file, confirm the update completes without throwing and sets nothing on iv_time, and confirm a valid image is still scaled, rounded and applied with bgAlphaInt.